In WakeUpHelper2, the inner class that receives audio frames from the wake-up reader is named as if it delivered wake-up results. There is also a separate callback class that actually reports results, so the name misleads anyone reading or maintaining the start path. Rename the frame consumer and its local variable so each says what it does. Behaviour must not change.

The inner class WakeUpResultListener implements FrameConsumer and holds an IWakeUpListener plus a RecognitionTaskRef. In the start path it is built next to WakeUpCallbackImpl, and both are passed to WakeUpAudioReader. The local variable holding it is called audioSourceListener, so one object carries two names that describe it differently, and neither says it consumes frames. Since WakeUpCallbackImpl is the type that handles callbacks, "Result" in the frame consumer's name points readers at the wrong class. I'll rename the class to WakeUpFrameListener, rename its constructor to match, and rename the local to frameListener. That ties the name to the FrameConsumer role and keeps it apart from the callback class.

This is a pure rename. The construction order stays the same: setTaskRef is still called on both helpers before working is set and executor.execute(wakeUpTask) runs, so the comment about callbacks never seeing a null task still holds. The class is public, so other code in the project may refer to WakeUpResultListener by name. That still needs a search, although I expect no other users. No new behaviour is added, so no new test is needed. Existing wake-up tests should simply still compile and pass.